Push notifications currently show an empty body, so users see only the app title. Also, a push whose tag is not one of 1 to 4 leaves the notification without a target screen. The notification should display the pushed message, and tapping it should always open somewhere sensible, at least the home screen.

In the GCM intent service, `intent` starts as null. Only tags 1 to 4 assign it, along with bumping the stored count and broadcasting "yes". Any other pushtag leaves it null, and that null probably flows into the content intent built for the notification. Separately, the builder sets both `bigText` and `setContentText` to an empty string even though `msg` is available, so every notification body is blank. The fix is to start `intent` as a HomeActivity intent, so that tags 1 to 4 still overwrite it while unknown tags fall back to home. I am choosing that over adding an else branch because it keeps one default in one place. I also need to update the comment, which still says the intent stays null, and pass `msg` to both text setters.

The count handling for unknown tags stays as it is. Malformed JSON still throws and is caught, so no notification is shown in that case. I also need to check how a null `msg` would render. A test should check two things. An unrecognised tag should produce a notification whose content intent targets HomeActivity, with the notification count unchanged. The notification's content text and big text should equal the pushed alert text.